The create-list test opens the CreateListActivity screen directly. A real user never reaches that screen this way. They get there from the Lists tab by tapping Add. Because the test skips that step, it does not show that the Add entry point actually opens the create-list screen, or that the screen works when started from there. The test should follow the user's real path so that breakage in that navigation is caught.

The test currently logs in, loads masters, and creates a post. It then builds CreateListActivity directly with Robolectric and drives it: it sets the list name, taps the add-recommendation button, and reads the next started activity for the picker. None of this checks how a user reaches the screen. I want the test to begin at ListAndItineraryActivity, the screen that hosts the Lists tab. The test should wait until R.id.list_recview is present, because the tab's content probably loads asynchronously and tv_add may not be ready before then. It should then click R.id.tv_add and launch the activity that gets started, using AppRunner.nextScreen and AppRunner.launch.

I prefer this to asserting the started intent's component alone. Launching from the real intent means any extras the tab passes reach CreateListActivity exactly as they do in the app. Everything after the launch stays as it is. I need imports for View and ListAndItineraryActivity. I should check that AppRunner.launch accepts the type produced by nextScreen. If the Add click starts anything other than CreateListActivity, the test should fail at that point.